The toolbar screen and profile header wrappers cast their callbacks to the JVM interop interfaces, `kotlin.jvm.functions.Function0` and `Function2`, written out by fully qualified name. That reads poorly and ties plain Kotlin code to JVM-specific names. The wrappers should state the same callback shapes in idiomatic Kotlin function-type syntax, with behaviour left unchanged.

`toolbarScreen` forwards its arguments to `o9.a_2.c`. On the way it casts `onBack` to a nullable `Function0<Any?>` and `content` to a nullable `Function2<Any?, Any?, Any?>`, both named through `kotlin.jvm.functions`. `ProfileHeader` safe-casts `onEdit` to `Function0<*>` and calls it if the cast succeeds. In Kotlin, `() -> Any?` and `(Any?, Any?) -> Any?` are the same types as those interfaces. Writing them that way therefore drops the JVM package reference and keeps the runtime checks identical. I'm choosing it over a type alias because it's the plainest form.

In `ProfileHeader`, the star projection becomes `() -> Any?`. A safe cast to a function type still checks only the erased `Function0` interface, so non-function values still give null and the call is still skipped. Nullability is kept in `toolbarScreen` by parenthesizing the function types before `?`. Other callers of these wrappers probably need no edits. A test should check that the back and edit callbacks still fire, and that a null `onEdit` is ignored.